Preference reads in the background update service, and in the code around it, go through accessors with an unclear "2" suffix: getString2, getBoolean2 and getLong2. Writes to the same store already use plain names such as putString. The mismatch makes the code harder to read. It also leaves newcomers unsure which accessor is the right one, which invites mistakes. Callers should read preferences through the ordinary accessor names. Every key, fallback value and resulting decision about what gets updated, skipped or scheduled must stay exactly as it is today.

Today the service's start handling makes every preference read through PreferenceProfiles with getString2, getBoolean2 or getLong2. These calls decide the saved and recording profile from zap_before, whose values "3", "7", "2", "6" and "4" carry different meanings. When AUTO_UPDATE is the string "true", they supply the DATAUPDATE_CONTENT_* overrides. They gate the update on check_autoupdate_onlystandard, read the EPG bouquet selection from DATAUPDATE_CONTENT_EPG_DETAILS, and decide on timer cleanup, autotimer and the free space check. In the finally block, setupAlarm receives check_dataupdate, update_interval and update_time. Writes in the same method go through putString. So one class exposes a suffixed read API next to a plain write API, and it is unclear why.

The need is naming, not behaviour. I want every read to use getString, getBoolean and getLong with the same key and the same default. Before relying on the plain names, I still need to look inside PreferenceProfiles. If plain getString or getBoolean already exist with different semantics, a blind rename would quietly change which profile's value is returned. For example, one variant might not be profile-aware. The plain names must end up doing exactly what the suffixed ones do now. The suffixed versions should then be dropped, so the two spellings cannot drift apart. I could keep both and deprecate one, but the code gains nothing from two names for one read.

I prefer a straight rename at every call site over a wrapper or a local helper in the service. A helper would hide the inconsistency in one file and leave it everywhere else. The same calls appear in DataUpdateDialog, DataUpdatePage and AlarmManagerReceiver. The _LAST keys in the dialog, checkLastUpdate, scheduleFromSettings and the last_autoupdate read in the alarm logic all go through these accessors, and further callers probably exist too. All of them have to move together, or the build breaks once the suffixed methods are gone.

I must keep every default literally intact. zap_before falls back to "0" in the service but to "" in the wizard page. update_time falls back to 0L, or to 0 in scheduleFromSettings. movie_freespace falls back to "10", and "-1" disables the check. check_autotimer defaults to true, check_dataupdate to false in the service but to true in the wizard, and last_autoupdate to null or "". Some reads use getInstance(this) and others getInstance() without a context. I leave that mix as it is, because changing it is a separate question. The activeProfile and hideActiveMarker fields are also untouched. I will not alter any condition either. check_autoupdatedirs still forces movie locations on, and movie link is still not overridden on autoupdate.

The null default matters for the rename. checkLastUpdate passes null as the fallback for last_autoupdate and next_autoupdate. Whatever the plain getString does, it must return that null rather than substituting an empty string. Otherwise the last-update comparison changes. The same care applies to long values stored under update_time. The plain getLong has to read them the same way the suffixed one does.

A test should pin the defaults through the service's decisions. With an empty preference store and AUTO_UPDATE set to "true", the timer, bouquet and EPG updates are on, and cover and provider are off. Movies and tags follow the Android TV check. The free space task is queued unless movie_freespace is "-1" or the device is Android TV. A test on zap_before should cover "3" and "7" for any update, "2" and "6" only on autoupdate, and "4" only on standby when not on Android TV. For the alarm path, a test should check that a missing last_autoupdate still reaches the retry logic with the same null handling. Each should pass identically before and after the rename.